The category list screen misbehaves on refresh and paging. Each load seems to send the category id more than once. A late reply can wrongly wipe or keep items. After a failed or empty reply the refresh spinner keeps spinning. Loads should be consistent and the spinner should always stop.

In NetWork(), catalog_Id is added to catalog_id_list on every call, and the list is never emptied, so each request probably carries the same id again and again. Clearing the list first keeps the body to one id per request. The callback also reads the skip field when the reply arrives, not when the request was sent. skip can probably change while a request is in flight, for example through a pull-to-refresh or a page advance elsewhere in the fragment. A reply could then clear the adapter when it should append, or append when it should replace.

I capture skip in a final local before the request and test that in the callback. This ties the decision to the request that produced the reply. stopRefresh() is called only inside the non-null branch, so a null jsonString leaves the spinner running. I move it after that branch so it runs on every reply. isBottom still resets only on success. A test should check that one id is sent per request, that a reply to a skip-0 request replaces the items even if skip has changed, and that a null reply stops the spinner. The home and puzzle lists share this pattern and get the same treatment.